The house-resource list screen drives its pull-to-refresh layout through calls like `ptrFrame.d()`, `ptrFrame.c()` and `ptrFrame.a(true)`. Nobody reading the fragment can tell which call starts a refresh, which ends one, and which finishes a load-more. The other list screens built on the same layout have the same problem. These screens should call the layout by its readable public method names, so each step of refresh and paging is clear to a reader and the code stays easy to maintain. Screen behaviour must not change.

Today the fragment works the pull-to-refresh frame through single-letter methods with unclear meaning. `d()` is posted once at start-up and called again after the rent filter tab text is set. Both uses start a refresh programmatically. `c()` follows every successful or failed load and ends the refresh indicator. `a(true)` follows a load-more, or the "没有更多数据了" branch where `pageNo` is stepped back, and marks the load-more as finished. So these calls map to `autoRefresh()`, `refreshComplete()` and `loadMoreComplete(true)` on the layout, and I'll switch to those names.

I'm keeping the calls in the same order and spots. Every `refreshComplete()` comes before `loadMoreComplete(true)` or `setLoadMoreEnable(...)`, exactly as now. The "no more pages" path still decrements `pageNo` after the toast. The success path still resets `pageNo` to 1 and re-enables load-more, and the failure path still disables it. I won't touch that logic here, because it is a rename and should not change behaviour.

The same cleanup is needed in `AddHouseResource`, `HR_ListActivity` and `NewSearchActivity`. In `HR_ListActivity` and `NewSearchActivity`, the handler type `a_2` with its `a(PtrFrameLayout)` callback becomes `PtrHandler.onRefreshBegin`. In `NewSearchActivity`, the adapter's item-click hook becomes `setOnItemClickListener` with `onItemClick`. I still need to check how this fragment sets up its own `PtrHandler` and load-more listener, and whether its imports need the same treatment.

A test should pin down three things:
- Opening the screen triggers a page-1 load and stops the spinner.
- Loading past the last page shows the toast, ends both indicators and leaves `pageNo` unchanged overall.
- A failure leaves load-more disabled.